Slider marker labels in AugmentedSliderMarkers always show whole numbers. When a marker sits at a fractional value such as 0.5, the label reads "0", which misleads users and can duplicate a neighbouring label. Fractional marker positions should show one decimal place, and whole values should still show as plain integers.

Right now each marker's text comes from position.toInt().toString(), so any fractional part is cut off. A marker at 2.5 prints as "2". The character count of that string then picks the leftward textOffset that centres the label over its tick. I want to keep the integer form when the value is whole, which I can check with position % 1f == 0f. Otherwise I'll format with "%.1f" and an explicit Locale.getDefault(), so the decimal separator follows the user's locale. I'm not switching to always showing decimals, because that would clutter the common whole-number case.

Because the offset already keys on labelText.length, strings like "2.5" now get a longer length. That length may land in a different branch of the when. I still need to check that those branches cover lengths of three or more characters sensibly. Negative fractional values add a minus sign and get longer still. Locale.getDefault() needs a java.util.Locale import if one isn't already in the file. A test should check that 3.0 renders as "3", 2.5 as "2.5", and that values like 0.25 round to one decimal.